The main activity keeps its touch-input and pause/resume watcher in a field called `soundPlayer`. It plays no sound, so anyone reading the screens or the render loop is misled about where touch events come from. The field's name should say that it is the input source.

In MainActivity the field `soundPlayer` holds a LifecycleWatcher, created in onCreate right after renderView.init(this). The watcher registers itself as the render view's touch listener and as an activity lifecycle callback. It releases plain taps on the UI thread and queues other gestures as down, drag and up events, which update() reads through getEvents. Nothing about it is audio, so the name is simply wrong. I'll call the field `input`, since that is how the rest of the code uses it. The type stays LifecycleWatcher. It also covers pause/resume, but the touch queue is what screens reach for.

This is a rename only: construction order and the update(0) call before the first frame stay as they are. Every reference to activity.soundPlayer elsewhere, probably in screens polling getEvents or registering callbacks, has to move to `input`, or the build breaks. Those call sites still need a search. The compiler is the main check here. A quick run should confirm that drags still reach update() and that taps and flings still behave.